The personal center screen builds a resident's avatar address from a fixed, hard-coded server address whenever the stored head image path is relative. That breaks when the API lives elsewhere, including a test stub server. The avatar should resolve against the app's configured API address.

In PersonalCenterActivity, when residentInfo.headUrl does not pass the startsWith("http://") check (together with whatever condition precedes it), the code prefixes it with a literal "http://…:8009/api" string. Every other request probably goes through the shared base address, so this one spot ignores configuration. Tests that set PublicKeys.API_BASEURL to a stub server's baseUrl() would still see avatar URLs pointing at the fixed host. The cause is simply the duplicated literal.

I'll import com.torrerix.PublicKeys and concatenate PublicKeys.API_BASEURL with the relative path, which keeps the existing branch logic intact. I shouldn't add a separate setting just for images, since the old literal already ended in /api like an API root. Whether API_BASEURL carries the same trailing form, without a doubled or missing slash, still needs a look. Other screens may carry the same hard-coded string and are worth a search. A test should point the base at a stub server and check that a relative headUrl becomes that base plus the path, while an absolute "http://" URL stays unchanged.